The nearest-station lookup in FindApproachingItem gives the wrong station. Because station distances are never recorded, whichever station comes last in the list, within the current approached-item threshold, wins instead of the closest one. The reported approaching station should be the nearest station to the current location.

Today `execute()` walks `viewModel.stations` and, for each `StationItem`, checks `distanceToItem < id`. But `id` is only lowered in the approaching branch, so the station check never tightens. Any later station that is within `id` overwrites `approachingObject2KM` and `approachingStation`, and the result depends on list order rather than distance. Lowering `id` from the station branch is not an option, because it would disturb the approaching-object logic that relies on `id`.

I'm adding a separate running minimum, `idStation`, starting at `Float.MAX_VALUE`. The station branch compares against it and updates it, which picks the true nearest station while `id` keeps its current meaning. The comparison stays strict, so on ties the first station keeps the slot. The comment next to `id` needs rewording. A test should feed stations in an order where a farther one comes last and assert the nearer one is picked. It should also confirm that approaching-object selection is unchanged.